Search requests reach the upper search layer through `communicate` calls that pass bare integers (0, 1, 3), so the meaning of each request depends on comments. Callers in the diming fragment and the history fragment should identify their request kind by name, so the codes stay consistent with what the receiver expects and can't silently drift apart.

Today SearchDimingFragment calls `communicate(0, word)` from its place buttons and from its history entries. Its area chooser calls `communicate(3, name + " " + searchKey)`. SearchHistoryFragment calls `communicate(1, name)`. The only link between those numbers and their meaning is nearby comments, and one of those comments already has to say "code 0 is the same code the history items send." The receiver probably switches on these values, so a renumbering there would break the callers without any compile error.

I'm replacing each literal with a named constant on SearchUpperlayerView: SEARCH_DIMING for 0, SEARCH_HISTORY for 1 and SEARCH_BY_AREA_CHOOSE for 3. Putting them on the receiving view, not on each fragment, keeps a single definition that every sender shares. Each constant has to keep its old value so behaviour does not change. I also need to check that the receiving side's handling uses the same constants. A test should confirm that each click path delivers the expected code and payload, including the space-joined area string.